On the live lesson detail screen, the toolbar never switches to its collapsed look. When the header scrolls up, the "课程详情" title should appear together with the toolbar's bottom line and the white share icon, but the title never shows. There is a second problem: each time lesson details load again, the tab pager gets one more page-change listener, so a single swipe runs its handling several times. Scrolling should toggle the toolbar state correctly, and a page change should run its handling exactly once however often the data refreshes.

The header's scroll callback turns the offset into an alpha that grows linearly up to 0xff over 64dp. It then compares that alpha against (XDensityUtil.dp2px(64) / 2) * 0xff. That threshold is pixels multiplied by 255, far above any value alpha can reach, so the "collapsed" branch never runs. The title stays empty and the line stays hidden. The right cut-off is half of the alpha range itself, 0xff / 2. While I'm fixing that branch, it should set the collapsed look fully: show the title, call mToolbar.showLine(true), and put the white share drawable on ivToolbarShare. The else branch already clears the title and hides the line, so the two states become symmetric. The else branch's icon handling is unclear, so I'll check it still pairs sensibly with the white drawable.

The binding method calls initDetailFragment(liveLesson) and then does vpContent.addOnPageChangeListener with a fresh anonymous listener every time. If the presenter delivers the lesson more than once, for example on a refresh, the listeners pile up. I could move registration into a one-time setup spot, but the listener body probably depends on state captured at bind time. The less disruptive choice is to keep the listener in a field, mPageChangeListener, remove the previous one if it exists, then register the new one. The null check covers the first bind.

The tab click listeners set in the same method replace each other, so they don't pile up. To test, bind lesson data twice and check that a single page change fires the handler once. Also scroll the app bar past and back below half of 64dp and check that the title, line and icon flip at that point.